The maintenance notice on the splash screen is only checked for the right words and for a button that closes the app. Nothing checks that the notice reads whole on a real phone screen. A long message could be cut off by the dialog's width or height, or fall outside its scroll box, and the test would still pass. Users would see a clipped notice before the app shuts. The test should fail whenever any text in the notice is cut, or the message sits outside its scroll area.

Today theMaintenanceNoticeShowsWithAWordOnItsButtonWhichClosesTheApp starts SplashActivity and waits for the InspectionDialog to have a view. It reads the ButtonTextBinding, compares labelText and actionButton against the expected strings, taps the button and checks that the activity is finishing. It runs with the default Robolectric screen and graphics, where text is probably not measured as it would be drawn. The dialog's width comes from its texts, so a clipping check there would tell us little.

Other dialog tests are gaining the same check through a shared helper, cutTexts in app.api. It walks a view tree and returns the text of each shown, non-empty TextView whose layout is wider or taller than the view's padded inner area, or that is not whole on its window. I give this test the same phone setup as those: the qualifiers w360dp-h780dp-xhdpi (720x1560 px) and native graphics mode, so text is measured as drawn. Then I assert that cutTexts on notice.root is an empty list.

cutTexts only looks at each text within its own view and on its window. It would miss the message lying outside the notice's scroll box, for example when it is pushed past the box's visible area. So I also take the global visible rects of the view with id scroll_content and of labelText, and assert that the box contains the message. I still need to confirm that scroll_content exists in the ButtonTextBinding layout. The existing checks on the button's word and on isFinishing stay as they are.